The page's click and drag-end callback no longer lines up with the helpers it relies on. Case 0 still builds the old preferences task object to launch on the stored coroutine scope, and case 5 still reads the pose map under its old name. Both cases should keep working as before. Case 0 should still launch the preference sync with the same controller, preferences and three states. Case 5 should still look up pose labels.

Right now case 0 builds a PreferencesTask from the controller, the SharedPreferences and three MutableStates, plus a trailing null. It passes that object as the block to ExamLauncher.launch on the stored ExamCoroutineScope with flag 3. Unlike the other hand-offs, it does not go through controller.startTask. Elsewhere, jobs such as LoadConsentJob and FacePreviewPoller are now plain classes with no continuation slot, and a small (scope, continuation) lambda starts them. PreferencesSyncJob is already in that form: it takes the owner, the preferences and three boolean states, and exposes a suspend invoke taking the scope. So I wrap it in a Function2 lambda that casts its two arguments to CoroutineScope and Continuation and calls invoke. I keep the launch call and flag unchanged rather than moving case 0 onto startTask. I also update the header comment to name the new job.

The order of firstValue, secondValue and thirdValue must match the job's constructor, because the job passes them on in that order. Case 5 only needs the pose map's new name. It is still a LinkedHashMap, so the drag logic stays as it is, including the path where a missing drag end emits nothing but the states are still touched. A test should check that case 0 launches one job on the stored scope with the states in order. It should also check that case 5 still resolves labels from the renamed map.